On the top (置顶) screen, the options loaded from the server do not appear in the left list. Also, submitting shows "请选择置顶时间2" and stops, even when the second-time row is hidden and only one time is needed. Users cannot pin a post. Both should work.

In gtTopData the incoming topRootList is appended to the activity's own list, but topLeftAdapter is never told about it. The left list stays empty until something else refreshes it. I will notify the adapter right after addAll, before the isTimes branch toggles the time layouts. A full notifyDataSetChanged is enough here because the data arrives in one batch.

The submit check for the second time tests timeTwo.getVisibility(). Hiding a row goes through its layout: when getIsTimes() is 0, timeOneLayout is shown, and probably timeTwoLayout is hidden. The TextView inside a hidden row still reports VISIBLE for itself, so an empty time2 blocks submission for products that need only one time. I will check timeTwoLayout's visibility instead and update the comment to match. isShown() would also work, but it depends on the whole parent chain; the row flag states the intent directly. I will leave the first-time check as it is.

A test should cover three cases. With a single-time option, submitting with only time1 set must not produce the time-2 toast. With two times and the second left empty, the toast must still appear. Loaded options must show in the left list.